Several texture helpers leak native pixmap memory. The crop-and-save helpers never free the temporary pixmap they build, the plain texture-save helper never frees the pixmap it pulls from the texture data even when the caller owns it, and the draw-into-target helper keeps the pixmap alive after its temporary texture is disposed. Repeated saves, crops and draws should free every pixmap that is no longer needed, so that memory use stays flat.

Both crop-and-save paths create a new RGBA8888 pixmap with `new Pixmap(w, h, ...)`, draw into it, pass it to `saveTexture` and then drop it. That pixmap belongs to us alone, so I dispose it right after saving, whatever `disposePixmap()` says. The source pixmap keeps its existing rule: free it only when `td.disposePixmap()` is true. The plain save helper calls `consumePixmap()` and saves, but has no disposal at all. I add the same conditional there.

In the bounds-trimming helper, `pm` is disposed in the middle of the method, before the block that builds the `TextureRegion`. I move that disposal to the end of the branch so the pixmap stays alive until all the work that might touch it is done. The draw helper disposes `pm` only when `disposePixmap()` is true and then disposes `t`. When the data reports false, the pixmap still belongs to the data, and disposing the texture probably does not free it, so it leaks. Since `t` is thrown away right there, I dispose `pm` unconditionally. I still need to confirm that `t` is always a temporary texture whose data no one else shares. A test should check that the pixmaps are disposed after each helper returns, and that the trimmed region still has the same bounds as before.